The temperature tile is wrong when the user prefers Fahrenheit: it shows the Celsius number with a °F symbol, both when the tile first draws and when the user flips the unit switch. Drawing the tile can also set off the unit-change handling by itself, with no user input, just because the switch gets set to match the saved profile. And finishing the tutorial starts a sync even when one is already loading or running. The tile should show true Fahrenheit values, react only to real user toggles, and never start a second sync.

In Fahrenheit mode, both applyTemperatureUnit and the profile-driven rendering path build tempF from temperature.temperatureInCelsius.roundTo(), with no conversion at all. A comment in the rendering path even says it deliberately matches applyTemperatureUnit, so both places share the same mistake. The fix is to use (celsius * 9 / 5 + 32).roundTo() in both, keeping the two expressions identical so that first render and toggle always agree.

The switch problem comes from setOnCheckedChangeListener calling applyTemperatureUnit on every checked change. When the profile code sets binding.switchUnit.isChecked to match temperatureUnit (0 means Celsius, anything else or a null profile means Fahrenheit), the listener fires whenever the state actually changes. applyTemperatureUnit then shows the loading indicator and probably saves the profile and triggers a sync, which I still need to confirm. I'll add an updatingSwitch field and set it true around each programmatic isChecked assignment, with the listener returning early while it is set. Because the listener runs synchronously inside the setter, the flag covers exactly that call. I could instead detach the listener and reattach it, or check isPressed, but a flag keeps the listener registration in one place and doesn't depend on how the toggle happened. The sibling TemperatureFragment built on view IDs has the same pattern and needs the same guard, so the two tiles behave alike.

Tutorial completion currently calls temperatureViewModel.sync() directly. Its own comment admits this skips the isLoading and isSyncing checks in syncTemperature. I'll route it through syncTemperature() so those checks apply, and rewrite the comment to match. If a sync is already in flight when the overlay closes, no second one starts. If one isn't, the behaviour is the same as before, apart from whatever other conditions syncTemperature might have, which I should double-check.

Tests should check several things. A known Celsius reading must display as the converted Fahrenheit value on both the render path and the toggle path, and the two must be equal. Rendering with a profile that forces the switch to flip must not call applyTemperatureUnit or save anything, while a real user toggle still must. The null-profile case must still show Fahrenheit. Finishing the tutorial while isSyncing or isLoading is true must not call sync, and finishing it while idle must call it once.